Several Parse calls use copy-pasted variable names that describe something else. A recharge record is called `referrenceAmount`, WhatsApp shares are called `followers`, and comment counts are called `likeCount`. The names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In TopUpFragment, when `user_amount >= 50`, the code builds an "Rs10_Recharge" ParseObject. It holds the username, an amount of 50, `top_up_mobile`, `name` and `operator`, and it is saved in the background. The local holding it is named `referrenceAmount`, which is misspelled and wrong, because the object is a recharge request and not a reference amount. The same copy-paste habit shows up elsewhere. In BaseActivity, a "Comment" count query is called `likeCountQuery`, and its callback parameter is `likeCount`. A "WhatsApp" row is called `followers`. A "Photo" count query in ViewProfileActivity is called `followQuery`.

I'm renaming each of these to match its Parse class: `recharge`, `like`, `commentCountQuery` and `commentCount`, `whatsappCountQuery`, `sharedQuery` and `share`, and `postsQuery`. These are locals only, so I'm not touching class names, field keys, amounts or callbacks. Nothing outside these methods refers to the names. The only check needed is that every use inside each anonymous callback is renamed too, so the code still compiles. No new test is needed beyond confirming that saved rows and counts are unchanged.